ScreenUtils has grown many aliases that all do the same thing. There are several density getters, several static fields holding 14, and several wrappers around applyFont. Callers pick among them at random, which makes sizing code hard to read. We want one density getter, one base text size, and one font-apply method, used everywhere.

ScreenUtils carries a set of duplicate names. getScale, getScreenScale, getScaleFactor, getTextScale and getDefaultTextSize all return getDensity. Fields such as scale, density, fontSize and textSize all hold the base text size of 14 dp. applyTypeface, applyFontAndSize and applyTypefaceScale simply forward to applyFont. In ProductAdapter's onCreateViewHolder, the item row is styled through applyTypeface with the page typeface and buyStyle.textSize, which just passes through to applyFont with the same arguments. I'm collapsing to getDensity, baseTextSize and applyFont, and removing the aliases instead of deprecating them. Keeping them would let the drift continue.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That includes this adapter, FollowItemAdapter, FavoriteListAdapter, StoreState, CarrierPanel, CarrierListBuilder, SearchView, YWeather and PayPreviewAdapter, and probably others I still need to search for. Each rewrite keeps the same arguments, so behaviour should not change. A test that checks row text sizes and typefaces before and after would confirm this.